In the recipient picker, the loader task for the Department, Team, Location and AllEmployee tabs rewrites the shared selection row list (SelectionRowAdapter.chatSelectionRowList) directly from its background thread. The same thing happens when it drops entries that no longer exist. Meanwhile the user can tap items or remove chips, and those actions change the same list on the UI thread. The two can collide, giving wrong selections or index and concurrent-modification crashes. All changes to the selection row list after a load should happen on the UI thread. Loading itself should still run in the background.

Today doInBackground in the loader task fetches the fresh list for the current tab. Department, Team and Location results go into deptLocTeamList, and AllEmployee results go into employeeList. The task then walks SelectionRowAdapter.chatSelectionRowList on the worker thread. For each row entry it scans the fresh list, and when the entity ids match ignoring case it replaces the entry with the fresh instance using set. After the try block it calls syncSelectionRowWithExistingItems(type), also on the worker thread. That method collects ids of row entries of this entity type that are missing from the fresh list and removes them.

The cause is that the row list is a plain shared structure, and UI-thread code also changes it when the user taps items or removes chips. One example: the worker reads size(), then the UI thread removes a chip, then the worker calls get(i) or set(i, …). That can throw an index error or put a fresh item into the wrong slot. The removal pass in syncSelectionRowWithExistingItems can hit a concurrent modification in the same way. Nothing synchronizes these accesses.

I want to keep the network or data-service calls in the background and move only the list mutation onto the UI thread. In each of the four branches I'll wrap the existing replace loop unchanged in a Runnable and post it with runOnUiThread. The sync call gets the same treatment, capturing this.type in a final local so the Runnable can use it. Two other approaches are possible. Doing the row work in onPostExecute would also work, but it would need the success or failure state passed through. Today the sync runs only when loading succeeded, because the catch returns early, and the posting approach keeps that rule with no extra plumbing. Locking the list would require every UI-side writer to use the same lock, which means touching code outside this method. Posting to the main looper keeps both Runnables in order: replace first, then sync, just as before.

Edge cases. The Runnables read deptLocTeamList or employeeList when they run, not when they are posted. If another task instance reassigns that field in between, the Runnable sees the newer list. That is probably acceptable, since it is fresher data, but it is worth noting. On EwpException nothing is posted, so the row list stays untouched and the fields keep their previous values, matching the current contract. The loops themselves do not change, so the case-insensitive id match and the break on the first match stay the same. The note that an empty team list drops nothing while other empty lists drop every entry of that type lives inside syncSelectionRowWithExistingItems, and I am not changing it.

The javadoc on doInBackground should say the replacement happens on the UI thread and why. The comment on syncSelectionRowWithExistingItems currently says it runs on the worker thread, and that must be corrected to say it is posted to the UI thread by the task. onPostExecute probably refreshes the adapter or chips. Since its callback is also queued on the main looper, it should run after the posted Runnables, but I still need to check whether it relies on the row list already being updated.

A test should run a load for each tab type with a prefilled row list and confirm that matching entries are replaced by the fresh instances and missing ones are dropped, with the work happening on the main thread. A Robolectric looper check would cover this. Another test should remove a chip while a load is in flight and confirm there is no crash and the final list is consistent. A third should confirm that an EwpException leaves the row list unchanged.